Tapping a genre whose name contains a character that routes treat specially, such as "Sci-Fi & Fantasy", opens the taxonomy post list with a cut-off or wrong title. The name should reach the list whole, as it already does for plain names like "معمایی".

In GenresPage the click handler builds the route by plain concatenation: "TAXONOMY_POSTS?taxonomy=genres&id=" plus the id plus "&title=" plus genre.getName(). The navigation destination route is "TAXONOMY_POSTS?taxonomy={taxonomy}&id={id}&title={title}&order={order}", so the title is parsed as a query value. An "&" inside the name ends the title argument early, and the rest is read as a stray parameter. Characters like "#" or "?" would break it too.

The fix is to wrap the name in android.net.Uri.encode before appending it. Navigation decodes arguments when it fills them in, so the screen gets the original text back. Encoding at the call site keeps the route template and the list screen unchanged. The agents click handler builds the same route from Metadata.getName() and needs the same encoding. Ids are numeric and probably need none. The test should click "Sci-Fi & Fantasy" and check that the back-stack entry's title argument equals the full string, while the existing Persian-title check keeps passing.